When batch results are saved, the label stored with each record and its running statistics comes from a cell in the results table instead of from the spectrum that was actually fitted. The label can then be wrong or stale. Saved records should be labelled with the current spectrum's name.

Right now saveResults passes the value at row m_sequence, column 2 of m_model as the measurement label to both m_stat.calculate and m_stat.addRecord. That ties the label to the table layout. It also relies on that cell holding a String that matches the spectrum, which is fragile. The code already has m_spec_name, probably set to the name of the spectrum at m_sequence during the preceding calculate. I'll pass that in both branches, the stats-on one and the stats-off one, and update the doc comment to say the spectrum name supplies the label.

While I'm in this file, the m_one_file setup only assigns from allNamesShareSuffix inside a try. If that call throws, an earlier true value stays behind. I'll reset m_one_file to false just before the call so a failure leaves it false.

A test should run a calculate, then saveResults with stats on and with stats off, and check that the recorded label equals the spectrum name whatever the table's column 2 holds.